The schedule details adapter uses names that are hard to read. The bound position is held in a one-letter variable `p`, and the click listener interface spells its parameter "positon" in `onCourseClick` and `onEmptySlotClick`. The visibility call for the course layout also passes a roundabout `hasClass ? false : true` where a plain negation would do. The wanted result is clear, correctly spelled names and a simpler expression, with the same behaviour: the same views shown or hidden, and the same callbacks with the same arguments. This is part of a wider cleanup of unclear local names across the app.

Right now `convert` reads `getItemPosition(item)` into `p` and works out `hasClass` from whether the item has a `CourseModel`. It hides `iv_item` when there is a class and hides `ll_item` through `hasClass ? false : true`. Then, before the early return, it sets a click lambda that passes `hasClass`, `p`, the item and the view to `onItemClick`. That method checks `listener` for null and sends the call to `onCourseClick` or `onEmptySlotClick`. None of this is broken. The names just get in the way. `p` tells the reader nothing, "positon" is a typo in a public interface, and the ternary is a wordy way of writing `!hasClass`.

I'll rename `p` to `position` in `convert` and in the `onItemClick` parameter, swap the ternary for `!hasClass`, and fix the spelling of the parameter in both interface methods. A Java parameter name is not part of the method signature, so anything that implements `OnSlotClickListener` still compiles no matter what it calls its parameters. Even so, the implementers probably deserve a quick look for consistency. I'm leaving the capture order alone on purpose. Position and `hasClass` are still read once at bind time, and the listener is still set before the early return, so empty slots stay clickable, as the existing comment says.

There are no edge cases with new behaviour here, because `!hasClass` gives exactly what the ternary gave. To pin it down, a test should bind one item with a course and one without. It should check that exactly one of `iv_item` and `ll_item` is visible. It should also check that a click calls `onCourseClick` or `onEmptySlotClick` with the item's position and model, and that nothing fails when no listener is set.